Click listeners across the pregnancy, search and cart modules still send their woven click handling through the old `AspectExecutor` singleton and its `aroundClick` advice. Click interception should instead go through the `AspectJFixAspect` aspect's `aroundOnClick`, so that every listener uses one consistent advice path.

Today this OvulatePaperAdapter$2 listener builds a JoinPoint with Factory.makeJP and packs this, the view and the join point into an args array. It wraps them in an OnHelpClickClosure linked with the flag 69648. It then hands that to AspectExecutor.getInstance().aroundClick. Any Throwable goes to the catch block. The need is to move the call to AspectJFixAspect.getInstance().aroundOnClick. I don't want to keep AspectExecutor around as a shim, because then click handling would run through two parallel advice classes.

The switch is mechanical: change the import, the local variable's type and the method name. The closure, the args layout and the 69648 flag stay as they are. The same edit is needed in every listener that uses this pattern, including the $1 adapter, the topic adapters, the cart listeners and the search fragment. I still need to check that aroundOnClick takes a ProceedingJoinPoint and proceeds the closure. A test should confirm that clicking the help view still runs the original onClick body exactly once.